FavoriteInfoActivity keeps a `favoriteState` field that is assigned in `onGetFavoriteSate` and probably never read anywhere. This dead state clutters the activity and suggests logic that does not exist. It should go, as part of a wider cleanup of unused members across the app.

Right now `onGetFavoriteSate(int state)` copies `state` into `favoriteState` and then chooses the star icon for `favoriteIbtn`: `bar_icon_star_nor` when the state is 0, and a different icon otherwise. The icon depends only on the callback argument, so the stored copy adds nothing unless some other method reads it. Before I delete it I still need to search the rest of the class, for example the favorite toggle and the `favoriteChanged` handling, to confirm nothing reads `favoriteState`. The same cleanup is also reaching `LazyFragment`'s `mActivityCreated` flag and the duplicated font dialog in `BaseWebViewActivity`.

I am deleting the field outright rather than putting it to use, because wiring it into the toggle would change behavior, and this is a cleanup only. Nothing else in the activity needs to change. A quick manual check is enough to cover it: the star icon should still follow the state that the presenter reports.